On the approved vehicles screen, a failed load leaves things in a bad state. If a pull-to-refresh fails, the swipe-refresh spinner keeps spinning, because it is only cleared when a refresh finishes successfully. The "loading failed" toast also shows again and again while the error stays, rather than once per failure, for both the initial/refresh load and the paging (append) load. After a failed refresh, the indicator should stop. Each failure should show a single toast. Users then get clear, non-repeating feedback and can try again.

In ApprovedVehiclesScreenContent, refreshState starts false and is set to true by onRefresh. The only place that sets it back is the LoadState.NotLoading branch of vehicles.loadState.refresh. When the refresh ends in LoadState.Error, nothing clears the flag, so SwipeRefresh keeps showing its indicator. Both Error branches, refresh and append, also call Toast.makeText(...).show() straight in the composable body. That is a side effect inside composition, so it fires again on every recomposition while the error state lasts, and that gives the repeated toasts.

For the spinner, I set refreshState.isRefreshing = false in the refresh Error branch too. That mirrors what NotLoading already does, and I update the comments so they name both places. For the toasts, I wrap each one in LaunchedEffect, keyed on the LoadState object it reacts to: vehicles.loadState.refresh in one branch and vehicles.loadState.append in the other. Recomposition then won't re-run the toast while the same error instance stays put. If a new error instance arrives, for example after the user retries and fails again, the key changes and the toast shows again. That is what we want. LaunchedEffect needs a new import. I could move the toast logic out into one effect keyed on loadState, but keeping it inside each branch is the smaller change. It also means the effect leaves composition when the state moves off Error.

Edge case: LoadState.Error compares by value, so a fresh error with an equal throwable might not restart the effect. That is probably fine, since leaving Error for Loading drops the effect first. A test should check that after a refresh error isRefreshing is false and the toast fires once across several recompositions. It should also check that an append error toasts once and does not touch the refresh indicator.